The Android Cast plugin only holds state today. The Flutter API and the current remote media client have to be assigned by hand, and something else has to build the RemoteMediaCallbacks, drive its progress, and send cast state changes through the bridge. Nothing ties these to the plugin's lifecycle. The plugin itself should take the engine's messenger, follow a Cast session's client from start to end, and report cast state changes to Dart.

Right now CastPlugin has two public fields: sessionManager, the remote media client or null, and api, the FlutterApiHolder or null. RemoteMediaCallbacks reads both. The tests and the example assign those fields directly, build RemoteMediaCallbacks themselves, call sendProgress by hand, and build a DispatchHolder with their own ResultCallback to push a cast state. No code in the plugin links a session's client to the callbacks, so the wiring is repeated at every call site and can drift. I'll add onAttachedToEngine, which wraps the messenger in a FlutterApiHolder. I'll add onSessionStarted, which keeps the client, builds one RemoteMediaCallbacks, and registers it and a progress listener bound to callbacks::sendProgress. I keep that listener in a field because the same instance must be passed to removeProgressListener later. Using a fresh method reference at that point would probably fail to match the registered one.

onSessionEnded returns early when there is no client. Otherwise it unregisters both the callbacks and the progress listener, then nulls sessionManager so later progress counts as session-less. onCastStateChanged does nothing before attach. After attach it sends the state as a long through a DispatchHolder built with api.messenger and a ReplyHandler. That handler should log Dart's errors under the "AndroidCastPlugin" tag and not pass them back to a caller. The tests should pin down three things. A state sent before attach reaches no one. Dart's errors turn up in the log. Status and progress events sent through the client reach Dart during a session, and progress is plain once the session has ended.